In the "other apps" grid, when both the free and paid veterinary drug guide are installed, tapping the veterinary entry does not open the paid app. The paid package name it looks for is wrong, so it is never found. The tap should launch the paid app, and a test should cover this.

OutrosFragment sets app5a to "BularioVetPago" without the "com." prefix, while the other packages, such as app5 "com.BularioVetFree", are fully qualified. Any lookup by that name will probably never find the installed paid app, so a user with both versions does not get the paid one. The fix there is to set the name to "com.BularioVetPago". In GradesTest, the existing test builds the premium plants ComponentName by hand, registers it with the shadow PackageManager as a MAIN/LAUNCHER activity, and checks that tocar(app, 1, 0) resolves to it.

I want the same check for position 4, so I'm moving the registration into a static helper, instalar. It takes a package name, registers pacote + ".Inicio" with the launcher filter, and returns the ComponentName. Copying the setup block a second time would duplicate it. The test then installs com.BularioVetFree and com.BularioVetPago and asserts that tocar(app, 1, 4) yields the paid component. This pins down that the paid app wins when both are present, which is the case the wrong name broke.